Displayable and Item create their platform adapter lazily with an unguarded null check, so two threads asking at about the same time can each get a different adapter for the same object. Each object should get exactly one adapter, no matter which thread asks first.

Right now `_getAdapter` in Displayable checks `adapter == null`, calls `MIDlet._delegate.createAdapter(this)`, and stores the result with no synchronization. The MIDlet's own thread and the UI or event thread can both reach it. If they race, each builds its own adapter, one assignment overwrites the other, and the callers end up holding different instances. A thread may also not see a value written by another. Item has the same pattern and needs the same fix.

I'll make the field volatile and use double-checked locking on `this`. That keeps the common path, where the adapter already exists, free of locking. It also guarantees only one `createAdapter` call per object. Making the whole method synchronized would also work, but then every later call takes the lock. Creating the adapter eagerly in the constructor probably won't work, because subclass state isn't set up yet at that point. Locking on `this` could contend with other synchronized code on the object, so that still needs a look. A test should call `_getAdapter` from several threads at once and check that every caller gets the same instance and that the factory runs once.